The password show/hide toggles on the login-related screens set the field's input type with raw magic numbers. They need an explanatory comment in one place and appear as decimals in another. Readers can't tell what mode a field is being put into. Express these settings readably and consistently across the screens.

In ForgetPwdActivity, tapping ivPwd flips isXs and swaps the eye icon. It then sets etPwd.inputType to 0x91 for visible or 0x81 for masked, with a two-line comment explaining what those hex values mean. The same pattern appears in FirstLoginActivity2 as 145 and 129, and in ChangePasswordActivity as 0x91/0x81. These are the same values written differently, so nobody can tell at a glance that they match. I'll replace them with the framework constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD. That makes the explanatory comment unnecessary, so it goes.

Each file needs an android.text.InputType import. In ChangePasswordActivity, the comment about type1/type2 should drop its hex mention. I'm not pulling this into a shared helper; each toggle is a two-branch block and the constants already name the meaning. The integer values stay identical, so behaviour should not change. A check that the visible and masked states produce the same inputType values as before would pin that down.